The bus pass bottom sheet no longer builds against the current shared design-system components. Its calls to the search result field, the scrolling date selector and the default button colours still use the old parameter names, which those components no longer accept. The sheet should compile again and behave exactly as before. The source and destination fields stay tappable only while city selection is enabled and are shown greyed out otherwise. The date field is always tappable. Each field keeps its current identifier string, and the toggle button keeps its outline background.

Today the sheet builds two RSearchResultContainer fields, source and destination, with hintText, resultText, leadingIcon, onClick and action. When isCitySelectionEnabled is false, each field gets the PRIMARYTEXTDISABLED colour and a null click handler. RDateSelectorWithScroll receives onClick, title, dateText and action, and it always gets the provider. ToggleImageButton builds its colours through buttonDefaultColors(containerColor = RColor.OUTLINE). None of these parameter names match the components any more. The promo search bottom sheet is being moved onto label, value, painter, provider and testTag for the same two components, so this sheet has to follow suit.

The fix is a mechanical rename at each call site, with every argument value left alone. hintText becomes label, resultText becomes value, leadingIcon becomes painter, onClick becomes provider, and action becomes testTag. For the date selector, title becomes label and dateText becomes value. For the button colours, containerColor becomes backgroundColor. I could wrap the new components in local adapters that keep the old names, but that would split this sheet from the promo sheet. It would also hide the fact that the API moved, so calling the components directly is cleaner.

I need to keep the conditional expressions exactly as they are, since the disabled-colour and null-provider gating is the whole point of those lines. I also keep the identifier strings "source", "destination" and "date_of_journey". The comments say the string tells the provider which field was tapped, but the parameter is now called testTag. Whether that value still reaches the provider or only tags the node for tests needs a look at the component itself. The comments should then be adjusted if they no longer hold. The hint fallback to the date_of_journey string resource stays as it is.

A Compose UI test should find each field by its tag. It should check that tapping source or destination calls the provider only when city selection is enabled, and that those fields show the disabled colour when it is not. It should also check that the date selector calls the provider in both states.